When a battle is started from a properties file, the arena reads the robot list, round count and field size, but it always uses an inactivity time of 450 and a gun cooling rate of 0.1. The battle should honour the file's robocode.battle.rules.inactivityTime and robocode.battle.gunCoolingRate settings, so that battles can be run under the rules the file asks for.

The properties-based entry point passes only robots, rounds, width and height to run(String, int, int, int). That method builds the BattleSpecification with 450 and 0.1 hard-coded, so any inactivity time or cooling rate in the file is silently ignored. I'll add a private run overload that takes inactivityTime as a long and coolingRate as a double, and passes them through to BattleSpecification. The existing four-argument run keeps its signature and delegates with 450 and 0.1, so its callers behave exactly as they do now. That is cheaper than changing every caller.

The properties path will read the two keys with Long.parseLong and Double.parseDouble. A file missing either key will now fail to parse where it used to run with the defaults. That probably matters only if some properties files lack these keys, so the files in use still need a check. A test should load properties with non-default values and confirm they reach the battle. It should also confirm that the four-argument call still uses 450 and 0.1.